Several tests drive the login screen by hand: build the activity, type phone and password, tick the agreement, tap login, wait for the server. The copies drift and clutter the tests. I want one shared way to attempt a login with any password that hands back the screen, so tests can check success or failure.

Screens.login already does the full sequence, but it hard-codes "123456" and asserts that the screen finishes. So it is no use in tests that expect a failed login. One example is the SettingsTest case that checks for the "该手机号未注册" toast. It also can't serve ChangePassActivityTest, which logs in with "654321". That is why those tests, and VideoCommentSheetTest, repeat the type/click sequence inline. I'll split it. The new helper takes phone and password, runs the same steps including answer(), and returns the LoginActivity without asserting anything. login(phone) becomes a thin wrapper that calls it with "123456" and keeps its isFinishing assertion, so its current callers behave as before.

Callers then decide what to check. SettingsTest checks the toast, ChangePassActivityTest asserts isFinishing with the toast as the message, and VideoCommentSheetTest uses the returned activity as the Intent context. VideoCommentSheetTest never called answer() and relied on settle(). Now it goes through answer() before settle(), so I should re-run it. After the swap, SettingsTest no longer uses type, so that import goes. Its other imports and ChangePassActivityTest's still need a look for leftovers.